In the write-style games, several public fields have names that describe them wrongly. In both PlayTimeWrite and FreePlayWrite, the field called a row "length" actually holds the slot index where that row begins. In PlayTimeWrite, `mHints` is the TextView that shows the hint count, which is easy to mix up with the count itself. The timer fields are named for one moment rather than for what they time. These names mislead anyone writing hint logic or tests. Please give them accurate names. Gameplay, saved preferences and the on-screen hint counts must stay exactly the same.

Right now PlayTimeWrite starts `row1Length`, `row2Length` and `row3Length` at 1 and sets `lastSlot` from `row1Length`. The hint handling in HintOptionListener resets `currentSlot` to `row1Length` before it taps answer slots and fills them from `correctTiles`. The tests build the id of the first answer button as "answerSlot" plus `row1Length`. FreePlayWrite does the same thing with `firstRowLength`, both in FreePlayHintOptionListener and in the "letterslot" lookup in the tests. In every one of these places the value is used as the starting slot index of a row, never as a count of letters. The comments in HintOptionListener repeat the wrong word too, for example "currentSlot goes back to row1Length". So the confusion is spread across the code and is not just a label problem.

The hint display has the same issue. `mHints` is the TextView found through `R.id.hintsValuePlayTimeWrite`. Its text is set from `hintCount`, it gets a click listener, and HintTextFormatter writes to it from HintOptionListener and from the reward path in PurchaseRewardListener. `mHintsUsed` is a plain int loaded from the "hintsUsed" preference. The `m` prefix suggests both are the same kind of member, but one is a view and the other is a number. `startupTimer` holds the PlayCountdownTimer started when the game sets up. `wrongAnswerTimer` is probably the timer for the answer step, but I still need to check how it is used before I settle on its new name.

I could fix this with comments alone, but that leaves the misleading identifiers in every caller. The fields are public and are reached directly from several listener classes and from the tests. A plain rename is therefore the clearest fix. It is a mechanical change, and the compiler will flag any reference I miss. I will use names that say what each field holds: a start index for each row, a label for the hint view, a used-hints counter, and timers named for what they time.

Some things must not change. The preference keys "hints" and "hintsUsed" are persisted data, and the view id `hintsValuePlayTimeWrite` is a resource, so neither gets renamed. The default value of 1 for each row start stays as it is. Comments that mention the old names have to be rewritten along with the code, or they will describe fields that no longer exist. I also need to search the other files that touch these fields, including any other listeners I have not checked yet, so nothing is left using the old names.

The tests should keep their current assertions and only switch to the new field names. The wrong-answer tests should still find the first slot at "answerSlot" or "letterslot" plus the row start. The one-letter hint test should still find the first letter of the answer in that slot. The hint label should still read 19, 17, 16 and 15 after the individual hints, and 16 and then 13 after the article hint followed by the video reward. If those values stay the same, the rename has not changed behaviour.